The essay form fragment no longer builds against the shared code. The base fragment and colour helper have moved to new packages, and the count-limit, billing-state and premium-manager members it reads have been renamed. The fragment should compile again and behave as it did: count seeding, premium gating and the fetch-plans redirect stay the same, consistent with the sibling form fragments.

Today EssayFragment imports BaseFragment from base and ColorHelper from color. When there is a draft and the count is zero, it seeds the count from draft.limit. It checks billing.premium before gating submission, and in openPremiumScreen it checks PremiumManager.getInstance().currentPlan to decide between opening FetchPlansActivity and the subscription screen. The shared classes now expose app.ui.BaseFragment, colors.ColorHelper, CountLimit.availableCredit, BillingState.isPremium and PremiumManager.plans. The same update is going into PoetryFragment, EssayFormFragment, ArticleFormFragment, JokeFragment and ProductReviewFragment, so I'm making the matching edits here rather than adding compatibility aliases in the shared classes. TextHelper already comes from text, so that import stays.

I keep every condition as it is: the zero-count check, the null draft branch, and the null test on the premium manager. The one spot that may not be a pure rename is currentPlan versus plans. If plans can be a non-null empty collection, the null check alone would skip the fetch step. I still need to look at PremiumManager to confirm what plans holds. A test should cover four things: a draft with a zero count takes its value from availableCredit, premium users submit without gating, a free user with no draft and a zero count reaches the premium screen, and a null plans opens FetchPlansActivity.